When a barcode is scanned or typed in on the dull-storage screen, the shelf value sent with the lookup still carries the "货架：" label prefix, so lookups can fail or hit the wrong shelf. Both entry paths should send only the bare shelf value.

There are two places that call getSaoMaPeis with a shelf value. One is the scan callback, which only sends the lookup on a non-empty result. The other is the manual barcode path that uses et_editText. Both read tv_huoJia, trim it, and strip a label with replaceAll, but the two patterns differ. One is "货架 ：" with a space before the full-width colon, and the other is "货架： " with a space after it. If the label really reads "货架：" followed directly by the value, probably neither pattern matches, and the whole label goes through. Because trim only cuts the ends of the string, a space inside the label is never removed first.

I'll make both calls strip the same "货架：" string so the two paths agree. I still need to check where tv_huoJia's text is set. If it puts a space after the colon, the value would keep a leading space, because replaceAll runs after trim. The characters are not special in a regex, so replaceAll is fine here. A test should feed a label such as "货架：" plus a shelf code through both the scan and manual paths and assert that getSaoMaPeis receives only the code.